When the invite-friends page texts several numbers in one go, the app keeps a wrong record of who was sent what. The sent report for an earlier number often arrives after later sends have started, and by then it is recorded against whichever number was sent last. A message too long for one SMS also produces one record per part instead of one per number. Each number that was actually texted should be recorded exactly once, under its own number, however late its sent report arrives and however many parts the text needs.

Right now sendSMS copies the number into the sendPhoneNumber field and the text into sendMsg, then sends. The sent-report receiver, on RESULT_OK, calls recordAfterSendSms with those two fields. So it records whatever they hold when the report arrives, not what they held when that SMS left. Every send also builds its sent PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all numbers share one PendingIntent. Text longer than 70 characters goes through divideMessage, and every part is sent with that same sentPI, so one number can trigger several reports.

The cause is that the number lives in mutable page state instead of in the report itself. I want the number to travel with the report. I will put it on the sent intent as an "address" extra and have the receiver read it from the intent it gets. Once I do that, the shared PendingIntent is a problem: FLAG_UPDATE_CURRENT would overwrite the extra on the one shared instance, and earlier reports would again carry the latest number. So I will use the number's hashCode as the request code, which gives each number its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because the number would then be frozen at the first send. With the number carried on the intent, the sendPhoneNumber field is no longer needed and I can remove it. sendMsg stays a field, since the text is the one last passed to sendSMS.

To get one report per number, only the last part of a divided message gets sentPI, and the earlier parts pass null. The single-part path stays as it is. The delivery PendingIntent also stays on request code 0 and is passed for every part. Sending to the same number twice reuses its PendingIntent, which is fine because the address is the same. Two different numbers whose hashCodes collide would share one PendingIntent, and the later send would overwrite the address. That is unlikely with phone numbers, but it is worth knowing about.

A test should send to several numbers in a row and let the sent reports arrive only afterwards, on the main looper, the way the SMS shadow posts them. It should use a text long enough to be split, and check that every number is recorded exactly once, under its own number and not the last one sent.